On the sale details screen, the chosen payment method leaks between orders. Picking a payment type on one order carries over to the next order opened, or to a new visit after the screen was closed, so pay() can go ahead with a method the user never chose for that order. Separately, when the server sends no current time, the countdown still starts and runs with no valid time behind it. Each order should start with no payment method chosen, and the countdown should run only when a server time is present.

Right now paymentType is a static int on MySaleDetailsActivityV2. It starts at -1, and the PaymentTypeListener writes to it through the class name. The -1 check in pay() only protects the first visit after the process starts. After that, any value set earlier lingers across instances and after finish(), so a later order can skip the "choose a method" guard. Resetting it in onCreate or onDestroy would fix the symptom but keeps shared state that nothing needs. Making it an instance field states the intent directly. The listener then has to assign through MySaleDetailsActivityV2.this, since the parameter shadows the field name. I also need to check whether anything else reads paymentType statically, because such uses would no longer compile.

The countdown problem sits in the response handling. mHandler.postAtTime(runnable, 1000) is called outside the block that reads the dates, so it runs even when currentDate was never set from "dt", and the runnable then ticks against a null date. I'll move the post inside that block and guard it with currentDate != null, keeping the note that 1000 ms on the uptime clock is already past, so the first tick runs as soon as the queue reaches it. A test should open two orders in turn and confirm the second starts at -1. It should also feed a response without "dt" and confirm that no countdown runnable is posted.